When the device's connection info can't be used, starting a cloud device session fails with no signal. If the device token doesn't parse as JSON, or the player refuses the parameters it is given, the exception is only printed, and the code still asks for the device to be started. The caller never finds out that anything failed. Also, a device that offers more than three quality levels throws an exception while the parameters are being built. Wanted: the session starts only when the player has accepted its parameters. A token that can't be parsed is reported to the caller through the normal API callback, using the player's existing "connect info could not be parsed" error code.

Right now, once the render view is added to containView, initManager builds the auth JSON and hands it to mPlaySdkManager.setParams. Any exception inside is caught and only printed. Then the caller posts MSG_START_DEVICE through DxOptThreadPool no matter what happened. So if new JSONObject(mDeviceInfo.getToken()) throws, setParams is never called, yet we still try to start the device. The same goes for a nonzero return from setParams, which we currently throw away. The player is then started with no usable parameters, and nothing tells the app why.

I'll make initManager return a boolean. It returns true only when setParams returns 0, and the caller posts MSG_START_DEVICE only on true. In the catch block I'll report through mCallBack.onAPICallback with PlaySdkManager.PARSE_CONNECT_INFO_FAILED and the exception message, then return false. I'm reusing the player's own code so callers don't have to learn a new one. I could instead throw out of initManager or send a new handler message for the failure. But the callback is already how errors reach the integrator, so a return value plus one callback keeps the flow simple. A nonzero setParams result gets no callback from me. I'm assuming the player reports that itself through RedFingerSDKListener, but that still needs a check. If it doesn't, the session would now end silently instead of failing later.

There's a second bug in the same block. The VideoLevel array always has length 3, but the loop runs over every entry in getGameQualityInfos(). With more than three entries it throws ArrayIndexOutOfBoundsException, which the catch now reports as a parse failure. With fewer than three it passes null slots to setVideoLevels. Sizing the array to the list fixes both cases. The null-or-empty guard stays, so setVideoLevels is still skipped when there's no quality info. The catch is broad, so other exceptions also show up as PARSE_CONNECT_INFO_FAILED. I accept that, since they all mean the connect info couldn't be turned into parameters. mCallBack has to be non-null here, which probably holds because the caller sets it before startGame. The method's doc comment needs to say what the return value means.

Tests should cover these cases. A token that isn't a JSON object produces exactly one onAPICallback with PARSE_CONNECT_INFO_FAILED, and MSG_START_DEVICE is never sent. A nonzero setParams result also means no start message. A valid token with setParams returning 0 sends the start message. Four or more quality infos produce an array of the same length, with no error.